When a song is added to the room queue, the audience's song list doesn't show it, because the add event is ignored. The added song, with its name and the id of the user who asked for it, should appear in the song list.

Right now `onSongAdd` in `OkeLiveSdk` returns `Unit` and does nothing, so `songMap` never learns about new songs. Nothing reaches `getSongUidFlow`, and the song list stays empty after someone calls `addSong`. The `QueueSong` event only has `iid` and priority users, not the song itself. So it also has to carry `uid` and `songData`, the raw JSON bytes the user sent with `addSong`. Filling those in on the SDK side is a separate piece of work.

In the handler I decode `songData` as UTF-8 and parse it with `JsonKt.getGson()` into `RoomSong`. If Gson returns null I drop the event, which covers a song sent without details. Otherwise I copy in the queue `iid` and the event's `uid`, because the sender's JSON may lack or misstate them. I store the song under `iid` through `songMap.withWriteLock` with an `AddSongAction`, so the write goes through the same lock other updates probably use. `orderFront` and `serverType` stay unused for now. A test should add a song as a signed-in user and check that the last `LiveSong` has the right name and that user's uid.